The clear-button touch handling in SearchInputView compares the event action against the bare numbers 0 and 1, and needs a comment to explain what they mean. Make it use the named MotionEvent action constants so the gesture logic reads clearly, with no change in behaviour.

The touch handler for the clear zone only acts when the text is not empty. It decides on ACTION_DOWN whether the press started inside clearButtonBounds, and if so it records clearPressed and consumes the event. While clearPressed is set, an ACTION_UP clears the text only if the finger is still inside the bounds. Lifting elsewhere cancels. The checks are written as action == 0 and 1 == action. That works, because those are the values of ACTION_DOWN and ACTION_UP, but the reader must rely on the comment to know it.

I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I am also dropping the part of the comment that spelled out the numbers, and keeping the note that a press starting in the clear zone owns the gesture. The constants have the same values, so the behaviour is identical. Nothing else needs to change, apart from probably confirming MotionEvent is imported. The existing tests for tap-to-clear and lift-outside-cancels should still pass unchanged.